The main activity turns on WebView remote debugging unconditionally, so every build, including release builds shipped to users, exposes its WebView contents to Chrome DevTools inspection. Debugging should stay available in debuggable builds but be off in release builds.

In onCreate of OpenMainActivity, after setContentView, there is a KitKat-guarded call to WebView.setWebContentsDebuggingEnabled(true). Because the argument is a hard-coded true, release builds get the same inspection access as development builds. I want the value to follow whether the running build is debuggable. I could use BuildConfig.DEBUG, but that constant belongs to the module's BuildConfig. If this activity sits in a library module, it probably reflects the library's own build type rather than the app's. Checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags reads the merged manifest of the installed app, so it matches the actual build. The only other change needed is the ApplicationInfo import.

The existing API 19 guard stays as it is, since the method does not exist below KitKat. The setting is process-wide, so any other place that enables it would still override this one. That probably needs a quick search. A test should confirm that a debug variant can be inspected and a release variant cannot.